The response models for the football API do not agree on how their fields are tied to JSON keys. Team statistics, player trophies and player transfers use one annotation, and the other responses use other ones. Fields whose Java name differs from the JSON key (teamId from "id", cleanSheet from "clean_sheet", matchesPlayed from "played", endpoint from "get") need the annotation that the JSON library actually honours. I want every response model, team statistics included, to declare its key mapping the same way, so that parsing fills these fields reliably.

Right now TeamStatisticsResponse marks every field with a fully qualified `@serialization.JsonField("...")` and has no annotation import. That covers its nested classes Lineup, TeamRef, LeagueRef, CardsStats, PenaltyStats, Paging and StatisticsBody, plus the envelope fields. PlayerTrophiesResponse and PlayerTransfersResponse do the same. The other response classes in the package import `v8.SerializedName`, and LeaguesResponse uses `v8.b_2`. I cannot tell from the names what these three annotations do or which parser reads them. What matters is that the classes disagree, and that the parser is probably Gson, which only reads its own `com.google.gson.annotations.SerializedName`.

Under Gson, a field without Gson's annotation is matched by its Java name. In this class that still works for form, formation, country, season, league, team, goals and lineups, since the Java name equals the key. It breaks wherever the names differ. matchesPlayed, teamId, teamName, teamLogo, leagueId, leagueName, leagueLogo, countryFlag, yellowCards, redCards, penaltyScored, penaltyMissed, penaltyTotal, currentPage, totalPages, cleanSheet, failedToScore, endpoint and resultCount would all stay null. That failure is silent, because nothing complains about an unmatched key. A half-filled object can look like a real answer with missing data.

I will import `com.google.gson.annotations.SerializedName` and put it on each field with the same key string it has today. I will not rename the Java fields to match the keys. Callers use the readable names, and a TransfersCallback already reads the transfers list, so renaming would spread the change well past the models. Writing a custom adapter per class would also work, but it is far more code for what is only a key mapping. I also won't keep the old annotation next to the new one, because two sources of truth for the same key is exactly the mess I'm removing.

The key strings must be copied exactly, including "clean_sheet" and "failed_to_score", since a typo would fail just as silently. Fields that start as `null`, such as parameters, errors and response, keep those initial values. parameters and errors remain untyped `Object`, so whatever JSON shape arrives is accepted as-is. response here is a single StatisticsBody, not a list, and that must not change. The boxed Integer counts should remain null when a key is absent rather than becoming 0.

Other things have to move in step. The trophies and transfers responses switch from the same `serialization.JsonField` annotation. The classes using `v8.SerializedName` only need their import changed, since the annotation name already matches, and LeaguesResponse swaps `@b_2` for the new name. The nested types referenced here, such as TeamStatistics.MinuteBreakdown, MinutePercentage, FixtureCounts, GoalsSummary, StreakSummary and MatchCounts, live in the team statistics model. That file switches its import too, so the nested objects will map the same way. After this, I still need to check whether anything else refers to `serialization.JsonField` or the v8 annotations before deciding whether they can go. I also need to confirm that the Gson dependency is declared in the build.

A test should parse a representative statistics reply and check the renamed fields specifically. It should cover team.teamId, league.leagueId and season, cleanSheet, failedToScore, penalty.penaltyTotal, cards.yellowCards, lineups entries with matchesPlayed, paging.currentPage and totalPages, endpoint and resultCount. It should also assert that a lineup without "played" leaves matchesPlayed null and that response arrives as a single object. Similar round checks on the trophies and transfers replies would catch any key that slipped.